The fragment tests for the home screen's tabs each start a bare test host activity and put the fragment inside it on its own. That means they never check the fragment the way users actually reach it: inside HomeActivity, opened by tapping its tab. A fragment that works alone but breaks when it sits in the real tab container, or when its tab is switched to, would still pass. The tests should open HomeActivity, select the right tab, and check the page that appears there. The existing list, paging and refresh assertions should stay the same.

Right now the Fragment2 test builds an Intent for FragmentHostActivity with the fragment class as the "content" extra. It launches that activity and pulls the fragment out by the "content" tag. Views are then looked up through activity.findViewById, and the refresh layout is found the same way. That only works because the host holds exactly one fragment. In HomeActivity several tab pages can exist at once, so a lookup at activity level for R.id.refreshLayout could probably land on another page's layout, since the tabs probably share that id. So I'm switching the tests to the real entry point. I launch HomeActivity with plain setup(), click R.id.tvTab2, and then get the Fragment2 instance.

I'm not finding the fragment by tag, because HomeActivity's container probably doesn't use a "content" tag. Instead I'm adding a shared helper, UiTestUtil.page(activity, Class), so the Fragment1, Fragment2 and Fragment3 tests all find their page the same way. The exact lookup still needs checking against how HomeActivity adds its pages. Fragment1 is the default tab, so its test needs no click. Fragment3 clicks tvTab3. Every lookup of a page's views is now scoped to f.requireView(), so each test reads its own page's views even if other tabs are in the hierarchy. Once that's done, the RuntimeEnvironment import is no longer used and goes away, and so does the Intent import in the Fragment2 test.

The behaviour the tests check stays the same. Both adapters fill to 8 with the expected first names. The portrait list loads more to 16 and ends with LoadMoreStatus.Complete. Pull-to-refresh resets it to 8 and clears isRefreshing. One thing to check is that clicking the tab brings the fragment to at least the created-view state in time for requireView(). If the switch happens through a pager or a posted transaction, the helper may need to idle the main looper first. Another is that the await calls still hold up, since the home tab's own loading now runs alongside in the same activity.